The chosen building's id lives in a shared config field called `pendingTag`, and the related staff list lives in `pendingList`. Neither name says what it holds, so code across many screens is hard to read. Rename both to names that state their meaning. Behaviour must not change.

The recharge screen sends `AppConfig.pendingTag` as the buildingId when it fetches time packages. Its class doc and the doc on `getTimePackage` also describe that field as the chosen building. Many other screens do the same: the park-list requests, the repair request, adding a shop, the shop list on resume, and adding a month card. Another field, `pendingList`, is checked before the wallet page opens, and a comment there calls it the staff list. I rename both to `buildingId` and `userList`. The values, the request parameter name and the endpoints stay exactly as they are.

Every read, write and comment in the app has to move together, including in screens I'm not editing by hand. The declaration in AppConfig probably needs the same rename. The form test that asserts "1" and then "2" after a building is picked must read the new field. It should keep pinning that the value follows the selection. A full compile should catch any reference I missed.